Several single-argument callbacks across the codebase are typed as `Callback3`, including the `condition` predicate of `BundleUtils.filterKeys`. Callers holding ordinary Kotlin lambdas cannot pass them directly. These parameters should accept the standard one-argument Kotlin function type, consistently across all affected APIs.

`filterKeys` takes a `condition` plus a map. It walks `map.entrySet()` into a `LinkedHashMap` so the input order is kept, and returns the keys the condition accepts. The condition is typed `Callback3`, an unclear project-specific type, even though it is only ever called with a single argument. Elsewhere the same pattern appears: `findViewWithPredicate` invokes its callback with one view, and composable lambdas such as `PanelContentLambda` and `FilterConditionsContent` store `Callback3` fields. Using `kotlin.jvm.functions.Function1`, alongside the `Function0`/`Function2`/`Function3` already imported in those files, makes the signatures uniform and lets Kotlin lambdas flow through.

Here that means importing `Function1` and retyping the parameter. The filtering body and its ordering stay as they are. Every caller and every cast to `Callback3` also has to move, for example the `(Callback3) semanticsBlock` cast. The lambda classes being cast probably need to implement `Function1` or the casts will fail at runtime, so that still needs a look. A test should pin that `filterKeys` with a `Function1` predicate returns the matching keys in the map's iteration order.